In the edit overlay for units of measure, and in the matching category and department overlays, the creation date is formatted by a helper taken from the sales feature's UI. These catalog screens should use the shared date formatter from the common UI components. They should also show a sensible placeholder when no creation date is present.

Right now `EditarUnidadMedidaOverlay` imports `formatFechaLarga` from `feature.ventas.ui` and uses it to render "Creada el …" from `unidad.creadoEn`. That ties a catalog overlay to a sales-screen helper. It also means whatever `formatFechaLarga` does with a null value ends up in the label. The category and department overlays have the same dependency, so I'm fixing all three the same way. I'm switching to `fechaCorta` from `ui.common.components`, which sits with the other shared components these files already import. That's a better home than moving or re-exporting the sales helper.

`fechaCorta` appears to take a non-null string. So I pass `unidad.creadoEn ?: "—"` and let a missing date fall back to a dash. I still need to check how `fechaCorta` handles that dash and other strings it can't parse. Ideally it returns them unchanged instead of throwing. A test should cover both a real ISO timestamp and a null `creadoEn`, asserting the rendered label in each case.